The chat screen can crash while inserting a sender's name. This happens when no profile is cached for that user. When the screen closes, the camera's static capture callback also keeps the chat screen alive. Names should fall back to the user id, and closing the chat screen should release it.

When the chat screen builds a sender label, it asks TIMFriendshipManager.queryUserProfile for the profile of msgInfo.fromUser and reads info.nickName directly. It uses the group name card first, then the nickname, then the raw id. If no profile is cached for that user, the query probably returns null, and dereferencing nickName throws. I make the nickname read null-aware. With a missing profile, TextUtils.isEmpty sees null, so the label falls through to fromUser, the same as a blank nickname. The priority order is otherwise unchanged. I update the comment to say this.

Separately, the camera's capture callback is set on the static CameraActivity.mCallBack and is never cleared. Its anonymous object probably captures this activity. I clear it in onDestroy. I do this there rather than after each capture, because a result may still arrive while the screen is alive.

A test should cover three cases: a blank card with no cached profile gives the id, a blank card with nickname "Amy" gives "Amy", and destroying the screen leaves mCallBack null.